When the standalone progress-settlement application starts, the system option lists are never filled from the option file shipped in the program directory. This covers the project-information and overview option lists. As a result, features that depend on them get nothing. For example, the new unit project dialog has no default sections for the chosen unit project category. The standalone plugin should load those shipped option lists at startup, so these dialogs show the configured defaults.

Startup in MoleManagerStandalongPlugin registers services: the progress-settlement service and the cost quota file service. It then sets the .mps file extension info. Nothing fills SystemOption's static map of option lists, so any lookup by name returns nothing. That map is what the unit project add dialog probably reads to get the "category plus default sections" template. SystemOption now gains loadOptionLists(filePath), which reads an XML file of OptionList entries and adds each one under its own name. It also gains the constant OPTION_FILE, the relative path "option/SystemOption.xml".

I call the loader right after the services are registered and before the file-extension setup. The path comes from SystemPathInfo.getWorkBenchPath() joined with OPTION_FILE through java.io.File, so the separator is correct on every platform. I am not hard-coding a second path string. I put this in the standalone plugin because that is where this product's startup wiring lives. Other hosts that need the lists would have to do the same, and that still needs a look.

Edge cases: if the file is missing or unreadable, loadOptionLists only adds lists when readConfig returns a List. Whether ConfigAssistant throws or returns null in that case needs checking, because an exception here would abort plugin startup. The test in the project-tree package loads the shipped file from the classpath. It builds a project whose quota has the category "土建" and checks that the dialog's group shows exactly "土石方工程". That confirms the file's contents and the loader's mapping together.